The create-group dialog carries all of its contact-list state handling inline inside its lifecycle-bound collection. Like other group screens, it is hard to read. I want that handling pulled out of the dialog body while behaving exactly as before: loading shows progress, success fills the contact list, and error hides progress.

Today, inside repeatOnLifecycle(STARTED), the dialog collects mainSdkViewModel.listAllContactCachedState with a labelled lambda, initData1, that nothing refers to. Loading calls showProgressLoading. Success hides the progress, maps each cached contact to NeUser with contactUserId as the id, copies the display, contact and status fields, and passes the list to contactAdapter.setData with lifecycleScope. Error only hides the progress. AddMemberDialog and EditInfoFragment get the same treatment, so this is a consistency refactor, not a fix.

I am moving the handler into a small RepeatOnLifecycleBlock. It is constructed with the dialog and invoked with the repeatOnLifecycle scope. I keep it inside the repeatOnLifecycle call so collection still stops below STARTED and re-applies the latest state on every return. The block reaches mainSdkViewModel, contactAdapter, the progress helpers and lifecycleScope through the dialog, so I need to check their visibility. A test should check each state's effect and the mapping of contactUserId to id.